On the collected-videos screen, long-pressing a video's thumbnail should put the list into selection mode: checkboxes appear and the cancel text becomes visible. Today the long press does enter selection mode, but when the finger lifts, the video also opens. The user sees the player start instead of being left in the list to pick more items. That makes multi-select from a long press unusable. A long press should only select. A short tap should still open the video. A regression test should cover this.

In PictureVideoCollectActivity, the long-click handler for a collected item calls adapter.setShowCheckBox(true), sends refreshMessageWhat to the handler, and makes cancelText visible. It then falls through to the shared `return false`, which the existing comment says leaves the long press unconsumed. Because the long press is not consumed, the view's normal click still fires on ACTION_UP, and that click probably opens the video. That fits what users see: selection mode turns on during the press, and playback starts when the finger lifts.

The smallest correct fix is to return true inside the branch that has just turned on selection mode, with a short comment saying why. The final `return false` stays for the case where that branch is not taken, so a long press that does nothing still lets the normal click behave as before. I could instead have the click handler check whether checkboxes are showing. But that would also change what a tap does in selection mode, which probably should toggle an item rather than do nothing. Consuming the event at its source is narrower and matches how Android expects a handled long press to behave.

For the test, I'll add one to ShortVideoActivity2Test, reusing its existing make and waitFor helpers. It creates a single video file under the app's video directory, builds PictureVideoCollectActivity, and idles the main looper until the thumbnail view wxmanager_layoutid_item_list_all_52 exists and has been laid out with a nonzero height. It then sends an ACTION_DOWN at the thumbnail's centre, idles for a second so the long-press timeout fires, and sends ACTION_UP at the same point. This needs SystemClock, MotionEvent, the activity import and assertNull.

The test should pin down two things. First, tv_cancel is VISIBLE, which proves the long press was handled. Second, getNextStartedActivity returns null, which proves no activity was started to open the video. Dispatching real touch events, rather than calling performLongClick and then performClick, is what makes the test exercise the framework's own long-press-then-click sequence.